In NetworkModule, the methods that build the Realm configuration and open the Realm instance are named as if they produced an HTTP client. So do the generated factories and the provider field in ApiSessionFactory. This misleads anyone reading the DI graph or debugging a null-Realm failure. The names should say what these providers actually produce.

NetworkModule currently has provideHttpClientConfig and createHttpClient. The first calls Realm.init, builds a RealmConfiguration and sets it as the default. The second calls Realm.getInstance and logs and returns null on any exception. Their factories are HttpClientConfigFactory and HttpClientFactory, and ApiSessionFactory calls its Realm provider httpClientProvider. Nothing here touches HTTP, so I'm renaming the methods to provideRealmConfiguration and createRealm. The factories become RealmConfigurationFactory and RealmFactory, and the provider field becomes realmProvider. The doc comment that mentions the factory must change too, and the component's initialize wiring must point at the new factory names. This is a pure rename. I'm keeping the behaviour as it is: the catch still returns null, and that null still fails at the factory's not-null check.

StrengthsRepositoryTest calls both module methods directly, so it needs updating. Any other callers of the old names probably do as well, and I should search for them. The tests should pin that the session still builds through createApiSession(createRealm(provideRealmConfiguration())).